In the expert forecast list, a normal match row can show up looking like a history match after scrolling. It has the history title, the grey top frame and hidden side images. Every non-history row should show its normal look, whatever that view displayed before.

In onBindViewHolder, the isHistoryMatch() branch sets the forecast title from a label, the rowLayout background to menu_frame_top_grey, and makes leftImage and rightImage INVISIBLE. There is no else branch, so nothing resets those four properties for a non-history match. RecyclerView reuses holders, which means a row that last showed a history match keeps its title, grey frame and hidden images when it is rebound to an ordinary match. That is the cause of the wrong look.

The fix is an else branch that puts each property back explicitly. The title becomes empty, the background becomes R.drawable.bg_row, and both side images become VISIBLE. I could instead reset everything unconditionally before the if, but a paired if/else keeps each state explicit and avoids setting things twice. One thing still needs a look: I'm assuming bg_row is the layout's default background, so I should check it against the row layout. The double adapter has the same missing branch, and its total odds label has a related stale-text problem, so it needs the same fix. A test should bind a history match to a holder, rebind that holder to a normal match, and then assert the empty title, the bg_row background and the visible images.